When the DingTalk attendance/approval API call fails, the sync in DingOaServiceImpl prints a stack trace and carries on with empty data. Failures fetching an approval instance's details are swallowed silently and then treated as "possibly deleted". The wanted outcome is that the initial fetch failure stops processing, and per-instance detail failures are logged with the instance ID, so real errors aren't mistaken for deletions.

Right now, if the initial request raises ApiException, the code only calls printStackTrace and moves on. That leaves `kaoqin` unset, and the code goes straight to parsing it into a JSONObject. Continuing with no response body makes no sense. I'll rethrow as an IllegalStateException and keep the message and cause, so callers see the real failure. I'm not returning an empty result, because to a caller that looks the same as "nothing to sync".

Inside the per-instance loop, both the TeaException catch and the generic Exception catch have empty `if (!Common.empty(...))` bodies, so nothing is recorded. Then `jsonObject` stays null and the later branch treats the approval as possibly deleted. I'm keeping that fallback so one bad instance doesn't abort the whole batch. I'll add log.error calls that include `processid`, plus the code and message for TeaException, and pass the exception as the cause. The comment needs updating to say failures are logged. This assumes a `log` field already exists in the class; I should confirm it. A test should check that ApiException propagates as IllegalStateException, and that a detail failure is logged while the loop still continues.